The building/unit selector's method for enabling or disabling its combos is named `setEnabled2`, which says nothing about what it does. It reads like a stray copy of `setEnabled`, so callers in the workorder, scheduled workorder and lease forms are confusing. Give it a name that states its purpose and keep the behaviour the same.

In `BuildingUnitSelector2`, `setEnabled2(boolean flag)` enables or disables the building and unit combos together. The "2" suffix gives no hint of that, and it sits beside the inherited `setEnabled`, so a reader can't tell why both exist or which one to call. `WorkorderForm` calls it in two places: once with true, and once with the role check `isRoleZeroOrOne() || isRoleTwo()`. I'm renaming it to `setCombosEnabled`. I'm not overriding `setEnabled`, because that would change what the existing `setEnabled` calls on the panel do. The body and the boolean arguments stay as they are.

Every caller has to be updated or the build breaks. That means `WorkorderForm`, `ScheduledWorkorderForm` (which calls it on `locationSelector`) and `LeaseForm` (which calls it twice on `unitPicker`). I'll also do a project-wide search for any other `setEnabled2` callers. No new tests are needed since behaviour is unchanged. Any existing check that the combos follow the role flags should still pass after the rename.